MainActivity compares the menu key action and the window's layout direction against bare numbers (0 and 1). That makes the key handling and the right-to-left setup hard to read and easy to get wrong. A comment has to explain what 1 and 0 mean. The code should say what it means by using the platform's named values, and its behaviour should not change.

In dispatchKeyEvent, the code checks for KEYCODE_MENU with action == 0 before it toggles the drawer. In onCreate, it compares TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) with 1, then calls setLayoutDirection(1) or setLayoutDirection(0) on the decor view before setContentView. The only hint about what the literals mean is the comment saying 1 is RTL and 0 is LTR. The action check has no explanation at all.

I will use KeyEvent.ACTION_DOWN, View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. These are the framework constants whose values are 0, 1 and 0, so the drawer toggle and the layout direction behave exactly as they do now. Wrapping the values in a local helper or enum would add code for no gain, because the constants already exist. The file will probably need an import for View if it doesn't have one. After this the comment about 1 and 0 is redundant, but it still explains why the direction is set before inflation, so I'll leave it. No test should be needed beyond confirming that the build passes and that the menu key still opens and closes the drawer.